PhotosSortActivity has a few small readability problems. It casts the result of findViewById for the RecyclerView when no cast is needed. It builds the comma-separated photo sort string through a throwaway temp variable. The swipe callback names its direction parameter `i`. The goal is plain cleanup: the code should read more clearly, and the behaviour, including the "1,3,4" sort string format, should stay exactly the same.

In onCreate-style setup, recyclerView is assigned from findViewById(R.id.recyclerView) through an explicit (RecyclerView) cast. The btn_save_sort line just above already relies on the generic findViewById inference, so I drop the cast for consistency. In the save routine, the loop over mOssPhotos declares `String temp = null` outside the loop. Each iteration writes item.getId() into temp, with "," appended unless it is the last index, and then appends temp to finalStr_photo_sort. The temp variable adds nothing, so I append directly in both branches.

I keep the explicit last-index check rather than switching to a joiner. That way the output stays identical: no trailing comma, a single photo gives just its id, and an empty list gives "". I rename onSwiped's second parameter from `i` to `direction` to match what ItemTouchHelper passes. The body takes the position from getAdapterPosition, so nothing else depends on the name. A test can pin the sort string for lists of zero, one and several photos, for example ids 1, 3, 4 giving "1,3,4".